When the search page's views are unbound, the text-change listener attached to the search input is never actually detached. The unbind step calls addTextChangedListener with null, which does not remove anything. The watcher keeps forwarding onTextChanged to the activity after unbinding, and it keeps the activity reachable. Unbinding should fully detach that listener, just as it already clears the click, editor-action and focus listeners.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the search input. Nothing keeps a reference to it. In InnerUnbinder.unbind, the other listeners are cleared with their setX(null) calls, but text watchers don't work that way. A TextView keeps a list of watchers, so calling addTextChangedListener(null) cannot undo the earlier add, and the real watcher stays attached. That watcher calls into target, so after unbind it can still fire callbacks on a torn-down activity and hold it in memory. The only correct way to detach it is removeTextChangedListener with the same instance. That means the unbinder has to hold onto it. I'll give InnerUnbinder a TextWatcher field next to searchInputView, assign the anonymous watcher to it during binding, then register that stored instance.

In unbind, I'll call removeTextChangedListener with the stored watcher and then null the field, so the unbinder no longer holds the watcher and, through it, the target. The watcher's body stays as it is. Only onTextChanged forwards, and beforeTextChanged and afterTextChanged stay empty. A test should bind, unbind, then change the search input's text and check that the target's text-changed handler is not called. It should also check that the stored watcher field ends up null.